The withdraw body serializer checks its decoder, encoder and value arguments through an unclear `lang.Intrinsics` helper called `h`, which takes the name first and the value second. It should use the standard Kotlin null-check intrinsic, like the other classes being updated, so the code stays consistent and readable.

Right now `WithdrawBodySerializer` imports `Intrinsics` from `lang`. In `b(Decoder)` it calls `Intrinsics.h("decoder", decoder)`, and in `e(Encoder, Object)` it calls `h` twice, for "encoder" and for "value". The arguments go name first, value second. Across the codebase the same null-parameter check lives under several packages (`lang`, `kf`, `core`, `stdlib`, `support`, `runtime.Checks`) and under several method names, so you can't tell from the code what each helper guarantees. I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the sibling classes are doing.

The real trap is argument order. The standard method takes the value first and the name second, so I have to swap every call, not just rename it. If I get it wrong, the call fails to compile here, because `decoder`, `encoder` and `value` are not `String`s and cannot fill the name slot. The rest of both methods, from the descriptor onward, stays as it is. Other files still using `lang.Intrinsics` need a look before anyone removes that helper. A test should pass null to the decoder, the encoder and the value separately, and confirm each one fails and names the right parameter.